Several data binding implementation classes for the video controller item layouts (port video, port video background, port linear, port linear seek-enable, multi video and others) do not line up with the androidx data binding base class. They override and call methods with short, unclear names such as H, J, P, x, O, X and T, and there is no setVariable override. As a result they do not work as real ViewDataBinding subclasses. The bindings should build and behave like ordinary data binding classes, so these layouts can be inflated and bound in the usual way.

Right now each of these binding Impl classes extends its generated base and tries to fill in the ViewDataBinding contract, but under names like H() for the pending-bindings check, J() for invalidating everything, P(...) for field changes and x() for running the bindings. The constructor goes through ViewDataBinding.O(...) to collect the child views and calls X(root) and J(). None of these names matches what the base class declares or offers. The abstract setVariable(int, Object) is also not overridden at all, so the classes cannot satisfy the abstract base.

I am going to rename each member to the one it clearly stands for. H becomes hasPendingBindings, J becomes invalidateAll, P becomes onFieldChange, x becomes executeBindings, O becomes mapBindings, X becomes setRootTag and T becomes requestRebind. I am also adding a setVariable that returns false, with a Nullable import for its parameter. None of these layouts declares a variable: the super constructor receives 0 local fields, and executeBindings only clears the flags. So returning false is the right answer, not a stub. I am not writing a shared helper, because each class must override the base methods itself. The bodies stay the same: the flag handling, the locking that covers only the flag write, and the bindings-array indices with their counts of 5, 3, 8, 7 and 10. The comments inside still refer to the short names, and they probably deserve a later pass.

The same edit has to go into every sibling Impl in the package, not just this one. A test should inflate each binding and check three things. hasPendingBindings should be true right after construction, because the constructor calls invalidateAll and sets the flags to 0x1. It should be false after executePendingBindings. And setVariable should return false for any id.